When I search in a video list, or clear a search, the new results sometimes continue from a page of the previous listing. Starting or clearing a search should load that listing from its first page, and scrolling to the bottom should then page through the new results correctly.

In VideoListLoader, onSearchConfirmed and the action_clear_search branch of onMenuItemClick both toggle isSearching, show mPrgLoading and replace youtubeVideoList with a fresh ArrayList. Neither touches mNextPageToken, so it keeps whatever token the earlier listing last received. The next request probably passes that stale token, which means a new search or the restored playlist starts mid-stream. Later bottom-of-scroll paging then continues from the wrong place.

The simplest fix is to set mNextPageToken to an empty string in both places, next to the list reset. That keeps the token's lifecycle tied to the moment the list is emptied. The empty string should probably be what the loader already treats as "first page". I still need to confirm that the request code handles "" that way and not only null. A test should search, or clear a search, after paging once, and then check that the first rows and later pages come from the right listing.